The web log handler has its log server addresses written directly into the code. This covers the HTTP endpoints for uploading log files and reporting errors, and the WebSocket logger URL. To point a build or a test environment at a different log server, you have to edit the code. The addresses should come from app resources so each build or environment can supply its own.

Right now WebLogHandler builds three requests against fixed URLs. The multipart log upload posts to a literal "log/upload" address on the HTTP log host. The error report posts to "system/logerror" on the same host. connectWebSocket opens a literal ws:// logger URL. Nothing can override any of them, so a test run or a differently configured build always talks to the same server. The feedback test that changes alongside this probably relies on the app hitting endpoints it can stand in for, so fixed hosts get in the way.

I'll read the addresses from string resources through AppContext.getContext(), which the class already imports. R.string.log_server is a base URL, and I append "log/upload" and "system/logerror" to it. That means the resource value has to end with a trailing slash, and whoever defines it needs to know that. R.string.log_socket is the full WebSocket URL, since only one path uses it. Resources are a better fit than a constant in NetworkConfig because build variants and test resources can override them without code changes. The R class lives in com.lanrera.miaogeng, so I import it from there. I still need to add both strings to the resource files. A test should check that uploads, error posts and the socket connection all go to the configured addresses.